After the scene switches to its second path (state 3), the walker doesn't stop at the last of the two new points. It keeps going into leftover path rows that were never filled. Also, when walking is started again, it can resume from whatever waypoint index was left over instead of the start of the path. The walker should follow exactly the current path from its first point to its last.

In setState(3), pathPoints is rebuilt with ArrayUtil.createGrid(waypoints.length, 2). That gives five rows, but only the first altPathPoints.length rows (two) are filled from altPathPoints. The comment itself says update()'s bounds check runs over the full grid length. So after the second point, update() moves on to rows 2 to 4. Those rows hold whatever createGrid puts there, probably zeros, so the walker heads toward a bogus target instead of stopping at the top of the screen. The fix is to size the grid by altPathPoints.length, so the path length equals the number of real points. I prefer that to keeping a separate "used rows" count, because update() already treats pathPoints.length as the end. The fill loop already covers every index of altPathPoints, so every row gets filled. I'll update the comments next to altPathPoints and in setState(3) to match.

There is a second, related problem in the code that starts walking. It reads pathPoints[waypointIndex] without resetting the index. If an earlier walk advanced waypointIndex, or the path was swapped to a shorter one, the first target is wrong or the index is past the end. Resetting waypointIndex to 0 there mirrors what setState(3) already does. A test should check two things. After setState(3), pathPoints has exactly two rows and the walker ends at {184, 600}. Starting a walk after a previous one always targets pathPoints[0].